The view binding classes, ConsentDividerBinding among them, look up child views through ViewFinder.findChildView and R.IdResources identifiers. These do not line up with the standard AndroidX view binding helper or the generated R.id constants. The binding code should use the standard library lookup and resource ids, so it resolves the same views through the conventional path.

Right now ConsentDividerBinding.bind reads each id from R.IdResources and passes it to ViewFinder.findChildView. It does this in order for consent_checkbox, consent_divider and consent_text. When a lookup returns null it breaks out of the labelled missingId block, and the code after the block reports that id as missing. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById and the ids to come from R.id. That is the standard pairing and it needs no custom helper. It is a mechanical swap: the import, the id source and the call. The control flow stays as it is. The lookup order, the null checks and the break-to-error behaviour are all unchanged, so a missing view is still reported by the same id.

The same swap has to happen in every binding class that uses the old pattern, such as ConsentViewBinding, LoginFormBinding, ProfileCardBinding, ContentScreenBinding and AchievementsBinding. Optional lookups in those classes that pass the id inline, without assigning id, should keep that form. Then a later error still names the required view. The ViewFinder helper and the R.IdResources references probably need a look afterwards, to see whether anything else still depends on them. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view still throws with that view's id.